ConfirmButton.show still calls the Compose runtime through short, opaque names like O.k_2, O.l_2, v, V and W.c_2.b. The sibling button and text-field code is moving to the readable runtime API. This one should read the same way, so the composable is easy to follow and stays consistent with the rest of the UI code. Its behaviour must not change.

Right now ConfirmButton.show takes its composer as O.k_2 and opens a restart group with v(-1208456021), which gives an O.l_2. It builds the button label with W.c_2.b and closes the group with V(). In the other composables being converted alongside it, those same calls become startRestartGroup, endRestartGroup and ComposableLambdaKt.rememberComposableLambda on Composer and ComposerImpl. So I'll give show the same mapping: change the parameter type, the local's type and the three calls. The group key -1208456021, the lambda key -1208456020, the defaults handling for bits 1 and 2, and the flags 0x30000000 and 344 all stay exactly as they are.

Unlike ButtonsKt.PrimaryButton, show ignores the scope that endRestartGroup returns and never sets a restart block. I'll keep it that way for now, but it still needs a look. Any caller that passes an O.k_2 probably has to switch too. A test should check that the button still renders with its label and that defaults still give an enabled button with the empty modifier.